In the specialty details cafe list, a drink with no album images sometimes shows another drink's picture. This happens because the row views get reused while scrolling. A row whose drink has no album, or that is bound with no context, should show no image instead of a leftover picture.

In onBindViewHolder the adapter loads the first entry of bean.albumArrays into holder.itemImg with a circle crop. It does this only when context is non-null and the album list is non-null and non-empty. Otherwise it never touches the ImageView. Because the RecyclerView recycles holders, the ImageView keeps whatever the last bound row put there. A Glide request still in flight from that earlier bind can also finish later and overwrite it. So rows without images show stale or wrong drinks.

I'll add an else branch that does two things. It cancels any pending Glide request for the view through Glide.with(context).clear, and it sets a null drawable. The clear call needs a context, so I guard it on context != null, and I always null the drawable so the no-context case is covered too. The comment above the block should now say the ImageView is cleared rather than left alone. A test should bind a holder to an item with an image, rebind it to one with an empty or null albumArrays, and check that itemImg has no drawable.